The blocked-numbers list leaks resources and misbehaves. Every reload leaves the previous block-list cursor open. The lookup cursor used to fill the number field is never closed. The database opened for the view stays open after the view is gone. The coloured circles do not keep a distinct colour per row. The error toasts pass 3000 as the duration, which is not one of the supported toast lengths.

I want cursors and the database released when they are no longer needed. Each row should show its own circle colour, and the toasts should use the proper long duration. Without this the list can leak memory and show misleading colours.

Right now `onCreateView` opens a `CallDatabase` and keeps it in `database` for reloads and the delete handler, but nothing ever closes it. `loadCallBlocks` assigns a new result of `queryBlockList()` to `cursor` each time it runs, including after every delete, and drops the old cursor without closing it. The block that reads a cursor and puts a number into `numberInput` also never closes it. It is probably a contact lookup. The same leaks appear in the other fragment, the activities and the receiver, so I am fixing them together in the same way.

For the lifetime I am tying the database to the view. I close it in `onDestroyView`, which pairs with the open in `onCreateView`, rather than opening and closing it around each query. That would mean reworking the delete handler. In `loadCallBlocks` I close the old cursor just before requerying, guarded by a null check because the first call has none. The adapter is rebuilt right after, so nothing should still depend on the old cursor. In the lookup block I close the cursor once its values have been read.

The circle colour problem comes from drawable state sharing. Every row's background is inflated from the same resource, so they share constant state. Calling `setColor` on the `shape_id` layer of one row changes all rows that share it, and they end up with whatever colour was set last. Calling `mutate()` on the `LayerDrawable` before looking up the layer gives each row its own state. The toasts switch from 3000 to `Toast.LENGTH_LONG`. A test should check three things: the previous cursor is closed after a reload, the database is closed after `onDestroyView`, and two adjacent rows keep different circle colours.